The home feed test for load-more and pull-to-refresh only works with the goods the shared fixture provides, so the feed is too short to show that loading more keeps working past the second page. A fault where the fragment skips every other load-more request, or stops after one append, could go unnoticed. The test should use a feed at least three pages long, page through to the end, check that every on-sale item appears once, and confirm that refresh returns to page one. The extra data must not leak into other tests.

Today `feedLoadsMoreUntilTheLastPageAndRefreshGoesBackToPageOne` opens the home screen and expects ten titles at first. It calls `loadMore` until the adapter count passes `onSaleCount()`, then checks the last page, uniqueness and the presence of "分页精华1", and after a pull-to-refresh expects an item count of 11 with the first ten titles. The fragment sets `isLoadingMore` to its opposite on each scroll event near the bottom, whether or not a request started. Each append also needs to start only when a request is not already running. With only two pages, one successful load-more is enough to pass, so the test probably never hits the alternating skip.

I'll add five on-sale products inside the test so the feed runs to three pages. I'll put them in category "3012" (沐浴露) because no other test lists that category, so counts and title lists elsewhere stay the same. Each product gets a distinct id with an "a5-feed-" prefix, the shop "SA5", `prostatus` "3", a price and a `createtime`. I write them while holding `server.state()`, since the fake server probably reads that state on its own thread.

The rest of the test goes in a try block, and a finally block removes every product whose id starts with "a5-feed-". That cleanup runs even when an assertion fails, so later tests see the normal fixture. I'm adding rows to the state, not changing the fixture, because the other tests depend on its exact contents. `onSaleCount()` should pick up the new rows by itself, but I still need to check that it reads the live state.

The assertions stay the same except that the contains check now requires both "分页精华1" and "分页沐浴露1". That shows goods from both sources came through the paging. Along with the no-duplicates check and the full count, this confirms the third page was fetched and appended. It also confirms that refresh still replaces the list with page one.